The SFTP client behind IFtpClient has two faults. Appending to an existing remote file overwrites it instead of adding to the end. Listing a directory other than the current one returns no usable sizes or attributes, because each entry is looked up in the wrong place. Both need fixing so SFTP behaves like plain FTP, and the shared session test should cover both cases.

In SftpSession, the two append paths call channel.put without a mode, so JSch uses its default, which overwrites. The stream-based append and the local-path append both need ChannelSftp.APPEND. The per-file attribute loop in listFiles calls lstat on the bare file name. That resolves against the working directory, not against the listed pathname, so it fails or stats the wrong file whenever pathname points somewhere else. I will join pathname and the name with "/" when a pathname is given and keep the bare name when pathname is null. A full rewrite of the listing is not needed.

The shared exercise() in FtpSessionTest runs against each client, so it is the place to pin both fixes. I'll store "hel", append "lo", and rely on the existing later checks of a.txt's contents to catch an overwrite. For the listing, I'll store sub/c.txt while still in /in, list "/in/sub", and assert c.txt reports size 3. Then I'll delete it so the later removal of the sub directory still works on an empty directory.